The music-list DAO's delete and update paths in DeleteMusicCallable are written against unclear single-letter helper types (c0_2, k_2 with methods c, o, k, h). It is hard to tell what they do or check their transaction handling. I want these paths expressed in terms of the standard Room database and adapter API, so the code reads plainly and works with the rest of the Room-based data layer.

Today DeleteMusicCallable switches on a kind value. Kind 0 sends the entity through updateAdapter, and every other kind sends it through deleteAdapter. Each branch casts database.db to c0_2 and calls c() before the work, o() after it, and k() in a finally block. That is clearly a begin, mark-successful, end transaction sequence. The adapter is cast to k_2, and its h(entity) result, the affected row count, is returned. The neighbouring InsertMusicCallable and MusicDatabase_Impl are being moved to RoomDatabase, EntityInsertionAdapter and SupportSQLiteOpenHelper, and the new Kotlin MusicDao holds a RoomDatabase. So these casts to c0_2 and k_2 would no longer line up with what the DAO actually holds.

I'll swap the imports for RoomDatabase and EntityDeletionOrUpdateAdapter. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes handle(entity). I'm keeping the switch shape and the default-means-delete rule as they are, so unexpected kinds still delete. I'm also keeping the try/finally layout, so endTransaction runs even when handle throws and setTransactionSuccessful is skipped. The updateAdapter and deleteAdapter fields on MusicDao probably need to be EntityDeletionOrUpdateAdapter instances for these casts to hold, and that still needs a look. Tests should pin down that kind 0 updates and any other kind deletes, that the returned count matches the rows affected (including 0 when nothing matches), and that an exception rolls the transaction back.